In the work-and-income screen, the two network calls (fetching user info and posting work info) each declare their Observable as null and then assign it on the next line. That is redundant and hard to read. I want each declared directly from its service call, with behaviour left exactly as it is.

Today `requestData` and the work-info submission both declare an `Observable` local as null and then overwrite it straight away with the result of `service.getUserInfo(action, userId)` or `service.postWorkInfo(params)`. The null is never read. It only suggests that the variable might stay null or be chosen conditionally, and neither happens. Declaring and initialising in one statement removes that false hint. It also lets the compiler show that the variable is always assigned before the `subscribeOn(Schedulers.io())`, `bindToLifecycle` and `observeOn(AndroidSchedulers.mainThread())` chain.

I am not reshaping the chain, for example by inlining the service call into it or making the locals final. That would widen a purely cosmetic cleanup. The scheduler, lifecycle binding and subscriber code stay as they are, so runtime behaviour cannot change and no call sites need updating. No new test is needed. The existing behaviour should still hold: a successful response fills or submits the form, and the form keeps its defaults if the fetch fails.